The free-version test suite still drives the paid edition. Several tests open screens with the pro flag set and then check pro-only behaviour: the per-account sync settings screen reached from the accounts list, deleting an account from that screen, and the feed list and two-pane screens without the buy item or ads. This suite should describe only what the free app does. Those pro-path checks should go, and the shared helpers should stop offering a pro switch. The free version's rule should be pinned instead: the icon that leads to per-account settings is hidden on every row.

Today the preferences tests include accountSettingsAreKeptPerAccount. It opens the accounts list with the pro extra set to true, clicks the manage button on the second row, follows the started intent into AccountPreferencesActivity, changes auto sync, the full-text service and the unread limit, and checks that only the second account's values changed. Next to it, deleteOnAccountSettingsRemovesTheAccount opens that same screen directly and confirms the delete dialog. To reach the list, the first test borrows AccountsTest.accounts and AccountsTest.row, which is the only reason those helpers are public.

The problem is one of scope. In the free version the per-account settings screen is not reachable at all. So these two tests pin down a path a free user never sees, and the first only works because the intent asks for pro. The same pattern shows up elsewhere. OldFeedsActivityTest's menu test opens a second pro feed list and checks that the buy item and ad are gone. TwoPanesActivityTest's ad test does the same with a pro TwoPanesActivity. Lists.feedsIntent takes a boolean pro argument that every other caller sets to false.

I could keep the pro branches and just label them, but then this suite keeps depending on pro behaviour it does not own. Instead I will delete both account-settings tests from PreferencesTest, along with the pro halves of the feed-list and two-pane ad tests. Lists.feedsIntent loses its parameter and always puts pro as false, and its comment will say it builds the free-version intent. The test names change to match: menuOpensItsScreensAndFreeVersionShowsBuyAndAd and adFollowsTheMode. Once PreferencesTest no longer calls AccountsTest.accounts and row, I make them private again.

Removing coverage should not leave the free rule untested, so I am strengthening AccountsTest. It currently checks only that the manage button on row 0 is GONE. I will loop over both rows and assert GONE for each, with a short comment that the per-account settings screen is reachable only through this icon. That is the fact the free version has to guarantee. A check on one row would miss a regression where a non-default account shows the icon.

In PreferencesTest this leaves unused imports behind: DialogInterface, View, AccountsActivity and AccountsTest. I will drop them. Other imports the deleted tests used, such as AlertDialog, ShadowDialog, ShadowLooper, ShadowActivity, ActivityController, CheckBoxPreference, ListPreference, Map and the click, choose and values helpers, may still be used by the remaining tests. They need a look before I touch them, so I will remove only what the compiler reports as unused. The earlier test that reads AccountPreferencesActivity.getPreferences for mobilizer and autoSyncTime stays, because it checks stored defaults rather than navigation.

Every call to Lists.feedsIntent needs its boolean argument dropped: OldFeedsActivityTest in all its tests and UnmountedActivityTest. Other files may call it too, so I will let the build find them. After the edits, the suite should show three things. The free feed list still shows the buy item and the ad after the main list. The two-pane ad still follows the mode. No account row exposes the manage icon.